The three ringer setters on the main activity have misleading names. setSoundMute actually puts the ringer back to normal, setSoundOn sets vibrate, and setSoundVibrate sets silent. Comments have to warn readers about the mismatch, which makes the cycle of mute, sound and vibrate icons easy to misread or break. Each setter should be named after the ringer mode it actually sets, with behaviour unchanged.

Today setSoundMute sets RINGER_MODE_NORMAL, and a comment inside it admits the name is wrong. setSoundOn sets RINGER_MODE_VIBRATE, shows the vibrate icon, and unlike the other two setters does not request Do Not Disturb access first. setSoundVibrate sets RINGER_MODE_SILENT behind an N-and-later requestDndAccess call and shows the mute icon. Each name describes some other state, so the code relies on comments to correct it. I am renaming the three to setRingerNormal, setRingerVibrate and setRingerSilent, after the mode each one sets. That leaves the comments stating only what happens, without the "despite the name" caveats. I am not swapping the bodies among the existing names, because that would change which transition each icon's listener triggers.

The bodies stay exactly as they are, including the missing DND request in the vibrate path. Callers have to follow the rename. MuteClickListener, SoundClickListener and VibrateClickListener each call one setter and describe it in their class comments. The methods are public and take a View, so they are probably also referenced by onClick attributes in layout XML. Those references need checking, because a stale name there would only fail at runtime. A test should click each icon and assert that the resulting ringer mode is normal, vibrate and silent respectively.